Geofence registration in DynamicGeofenceTracker builds its request through unclear single-letter type and method names, so nobody can tell what region or expiration is set. The geofence code should read in terms of the Play Services Geofence API, so it can be maintained and checked against the documentation.

Right now registerGeofence builds its geofence with a type called d_2.a_2 and chains calls named a(lat, lng, radius), a(duration) and a(). From the arguments and the comment about three days in milliseconds, these are probably the Geofence builder's circular-region, expiration-duration and build steps. I want to use the real names: Geofence.Builder, setCircularRegion, setExpirationDuration and build. The resulting object's type becomes Geofence. The calls and their order stay the same, and so do the three-day value and the request id string. The direct field writes builder.a and configured.b = 3 stay as they are for now. Their meaning, probably the request id and transition types, still needs a proper look before I rename them.

This isn't local to one file. LocationTracker.setFusedRequest has to accept Geofence instead of d_2, or the call won't compile. Other builder chains in the SDK, such as the sync task builders, get the same renaming in the same pass. A test should check that the built geofence has the triangulated latitude, longitude and radius and the 259,200,000 ms expiration, and that setFusedRequest still returns early on null.